On the Elsom payment screen, if the request for a payment code fails, the screen shows the error text but every button stays disabled. The user cannot ask for a new code and has to leave the screen and start over. After a failure, refresh should work again. Copy and next should stay off until a real code arrives.

Today ElsomFragment.updateCode disables copy, refresh and next before it asks for a code. onErrorGetCode then shows the error text in elsomCodeTextView and hides the progress bar, but it never turns any button back on. The comment says this is on purpose, so the user cannot copy "error" or call openElsomApp before otp is set. The result is that refresh stays off too, and nothing on the screen can start another request. The fix is to enable only updateBtn in onErrorGetCode and update both doc comments to say so. I am not using a shared "enable all buttons" path, because copy and next must still wait for a real code.

The test in PayActivityTest should point officetime.url.newps at a local port that nothing listens on, so the request fails. It then waits for the error text and checks that updateBtn is enabled. Next it starts the stubs, clicks refresh, and waits for exactly one order whose code is shown in the text view.